On the terminal transfer pay-back screen, typing a unit price that is not a number, such as just ".", crashes the app when the user confirms. The input should be checked against the plan's price range without crashing, with such input treated as 0.

Right now the confirm check runs Float.parseFloat on price, minPrice and maxPrice. An entry like "." gets past DataTool.isEmpty, and then parseFloat throws, so the screen crashes instead of showing "单价输入大于区间，请重新输入！". minPrice and maxPrice are only filled in setRequestReturn, so a tap before the plan arrives probably fails the same way. I'll route all three comparisons through one DataTool.compareNumber helper that treats unparsable text as 0. I prefer that to a try/catch around this one expression, because the sibling screens face the same loose-input problem and can share the helper.

The bounds stay inclusive: price below minPrice or above maxPrice is rejected, and values equal to either bound pass. I still need to check how the helper handles a null minPrice or maxPrice. A test should confirm that "." never crashes and is judged as 0 against the range, that the exact bounds pass, and that values just outside them show the toast.